The drop-roll method on enemies names its argument `area` and its local `i`, which hides what they mean. The argument is used as a level gap, and the local is the divisor applied to drop chances. Renaming both would make the scaling readable without changing any drop behaviour.

Right now `rollDrops(int area)` sets a local `i` to 1, changes it to 2 when the argument is above 5 and below 10, and returns an empty list when it is above 10. For each of the five drop slots it then rolls 1 to 10000 against `stats[19 + 2j + 1] * 100 / i * multiplier / 4`. The name `area` suggests a map region. How the value behaves, reducing drops as it grows and cutting them off past a threshold, probably means the caller passes a level difference instead. So I want the parameter called `levelGap` and `i` called `divisor`, which is what it does in that expression. This sits alongside similar naming cleanups in other battle classes.

This is naming only. I leave the comparisons, the integer arithmetic order and the early return exactly as they are. A Java parameter rename does not affect callers. The doc comment above still says "areas" and may deserve a look later. A test should confirm the outcomes are unchanged: a gap from 6 to 9 halves the chance, a gap above 10 yields an empty list, and small gaps keep the worked example (field 20, multiplier 4 gives 2000 out of 10000).